The test host keeps a running list of every intent it delivers to a service's onStartCommand. The cache tests only used that list because the audio service was a skeleton. Now that the real player runs under Robolectric, the tests should check what is actually playing, so the host bookkeeping should go.

Host drains the intents Robolectric records as started services and delivers each one through its ServiceController with an increasing startId. Along the way it appends each intent to the package-private `started` list. The only reader I know of is downloadsAndPlays in CacheTest. It waited for a PLAY intent with TRACK_INDEX 1 to reach AudioService because that service used to be a skeleton. With ShadowMediaPlayer given media info, the test can get the AudioService instance from host.service and run until it reports playing. It can then assert that it is not streaming, which proves the cached file was used.

Once that test is rewritten, the list has no purpose and only grows. So I am dropping the field, the add call, and the ArrayList and List imports. The delivery loop stays the same, including the playerBind filtering. I still need to check that no other test refers to host.started.